In the player screen, the dimensions list built from the stream's programs should mark the program that is currently playing as selected. The player should use the same mapping as the Chromecast screen, which already marks the selected program, so both screens show the current program the same way.

Right now `dimensionsData` in O2PlayerFragmentViewModel maps `programsData` through `ProgramDimensionsMapper(this)`, which takes the whole view model. `ProgramDimensionsFunction` does the same job for the cast screen, but its constructor is bound to O2ChromecastViewModel and reads `getResumeEvent()`. The only thing the function needs is the epg id that decides which program is selected. So I'll change its constructor to take a `LiveData<Long>` and compare each program's epg id against that value. The cast view model then passes `resumeEvent` and the player passes `epgIdData`. This is simpler than giving each view model its own wrapper or exposing them through a shared interface.

With that in place, the static `getEpgIdData` accessor in the companion is probably no longer needed, since it likely existed only so the old mapper could reach the private field. Before deleting it I still need to check for other callers. Also, the function reads the epg id only when `programsData` emits. A later change to the epg id alone won't refresh the selection, which matches how the cast screen behaves today. A null epg id should mark nothing as selected. Tests should cover three cases: a null id marks nothing, a matching id marks exactly that program, and the cast screen's behaviour is unchanged.